Ad callbacks are spread across several AdListener types in different packages, each with its own method names (show2, onAdCompleted, onAdShowFailed, etc.). Providers, caches and screens must share one listener contract so rewards, failures and closes are reported consistently.

This file imports AdListener from the older mopub listener package, while it also uses the ads.base AdProvider and the mopub2 MoPubInterstitialAd. Other callers import AdListener from rewarded, reward or mopub packages, and the providers call methods such as onAdCompleted or onAdFailedToShow that those types define differently. I am moving everyone onto one abstract AdListener in ads.core.listener. Its callbacks do nothing unless overridden, so callers override only what they need. AdProvider's show2 also becomes show. For this file that means switching the import. The remaining imports from ad.mopub, such as AdSdkInitializer, AdUnitIds and AdFormat, stay as they are.

The risk is an override that still uses an old name, like onAdCompleted or onAdOpened. It would stop compiling or, once renamed, fire at a different moment. So every anonymous listener and every show2 call in the project needs a look. A test should check that MoPubInterstitialAd calls onRewarded before onAdClosed on dismiss, and that a failed load reaches onAdLoadFailed.